In right-to-left layouts, the arrow on top-placed Hawkins tooltips sits on the wrong side. TopStart and TopEnd tooltips aim their arrow at the mirrored position, away from the anchor. The arrow should mirror with the layout direction so it keeps pointing at the anchor in RTL locales.

For the Top, TopStart and TopEnd placements, the draw block in HawkinsTooltipContainer computes the arrow's horizontal position as size.width * arrowLocation. It treats arrowLocation as a fraction measured from the left edge. In RTL the tooltip and its anchor are mirrored, but this math is not, so a fraction meant to sit near the start ends up near the physical left, which is the end side. The fix is to use size.width * (1 - arrowLocation) when layoutDirection is LayoutDirection.Rtl. The draw scope already exposes layoutDirection, so there is nothing to plumb through. I prefer this to mirroring arrowLocation where it is computed, since it keeps the correction at the one place that turns the fraction into pixels. The path that follows, built from arrowX with moveTo(arrowX - arrowSize.width, bottom), is symmetric, so it needs no other change. A centred arrow at 0.5 comes out the same in both directions.

The bottom-placement branch probably has the same left-based x math and still needs a look, because it likely needs the same mirroring. A test should draw a TopStart tooltip under RTL and check that the arrow tip lands at width × (1 − arrowLocation). It should also confirm that LTR output is unchanged.